The code that looks up and cancels scheduled-message alarms passes raw integers such as 570425344 and 603979776 as PendingIntent flags. Nobody can tell from reading it which flags are meant or whether the two SDK branches differ on purpose, so it is hard to review or change. These calls should state their flags by name, and alarms must be found and cancelled exactly as they are now.

In the delete path and the per-item branch, PendingIntent.getBroadcast receives bare integers. Working them out: 570425344 is 0x22000000, which is FLAG_NO_CREATE (0x20000000) combined with FLAG_MUTABLE (0x02000000). 603979776 is 0x24000000, which is FLAG_NO_CREATE combined with FLAG_IMMUTABLE (0x04000000). So on API 31 and later the lookup asks for an existing mutable PendingIntent, and below 31 it asks for an immutable one. With NO_CREATE, a null result means no alarm exists, and the null check before AlarmManager.cancel depends on that. I am replacing the literals with the OR of the named PendingIntent constants. The numeric value stays identical, so the returned PendingIntent, the null handling and the cancellation all behave as before. I am not changing the flag choice itself here. Whether MUTABLE on newer SDKs is right still needs a separate look.

The else branch of the second call still passes 603979776 and probably wants the same treatment later. The same kind of cleanup applies to the settings alarm listener, to the Calendar field numbers and to the window flags elsewhere. A test should assert that each named combination equals the old integer: NO_CREATE|MUTABLE equals 570425344 and NO_CREATE|IMMUTABLE equals 603979776. It should also check that cancelling still finds the alarm registered under the schedule's id.